Exception logging in this class and the related calibration and utility code calls the same info-level logger for plain messages and for messages with a caught throwable. This makes it easy to lose the stack trace or to misread what a call does. Callers should use the logger's dedicated throwable-carrying info entry point, so exception logs are explicit and consistent across the camera code.

In this class the catch blocks in getCameraEepromState, getPersistStereoParamState, isFlashLightCalibrationSuccess and initialize each pass the caught exception as the third argument to CameraLog.info. The same pattern appears in the calibration test activities and in CameraUtils (copyFile and saveToFile). Elsewhere the short names i, d and v are being moved to info, debug and verbose. So info is becoming the plain-message method, and logging with a throwable gets its own clearly named method, infoWithThrowable. I want every throwable-carrying info call to go through that method so the intent is visible where it is called. Overloading one name for both forms is exactly the ambiguity the logging cleanup is meant to remove.

The change here is mechanical. The tag, the message text and the exception stay the same, and the control flow after each catch is unchanged: the methods still return 0 or false, and initialize still falls through. I still need to check that CameraLog actually provides infoWithThrowable with a (String, String, Throwable) signature, and that no remaining info call with three arguments is left anywhere, or the build will break. A build and a quick log check that the stack traces still appear is enough for verification.